When an ad loads but then fails to show, the app's flows should still move on. The splash screen should continue to the permissions screen, and the photo selection "done" button should still open the editor without stamping an ad time. Today nothing guards or tests this case. A user could be left stuck on a screen.

The splash tests already cover an open ad that fails to load. In that case `AdCounter.openAdShow` is set, `SplashActivity.appOpenAd` stays null, and `PermissionsActivity` is started exactly once. What nothing covers is an ad that loads and then errors when shown. In that path the full-screen callback, not the load callback, has to carry the flow on. If it is not wired up, the splash probably never finishes. The stub therefore needs a show-failure switch alongside `failLoads`, reset to false in setup.

In the splash test I launch with loads succeeding and shows failing. I wait for the activity to finish, then assert that `appOpenAd` is non-null and that `PermissionsActivity` started once, not twice. After that I reset both the flag and `appOpenAd` so the later settings checks are unaffected. In photo selection I cover both rules, the click-count rule and the timer rule. For each I check that the editor opens, and for the timer rule that `getLastAdTime` stays 0.